When a customer pays part of an order with loyalty points, some balances are booked one cent short. For example, 0.29 € goes to the server as 28 cents instead of 29, so a small balance that should cover the rest of an order leaves a cent unpaid. The intended rule stays the same: drop anything below a cent, so 2.509 still gives 250. Separately, when a checkout call succeeds but returns no body, the caller is never told and waits forever. Such a call should fail with a checkout error so the flow can recover.

Right now, in both payment builders, the loyalty amount is sent in hundredths with `(totaleLoyaltyToBookAmount*100).toLong()`. The comments next to it say this truncates toward zero, with 2.5 giving 250 and 2.509 giving 250. The trouble is that the multiplication happens in binary floating point before the truncation. A value such as 0.29 has no exact binary form, so times 100 it comes out just under 29, and `toLong()` then drops it to 28. The customer sees 0.29 € but we book 28 cents, and that is the cent short.

The view model has the same pattern and there `roundToLong()` is the obvious fix. Here I don't want rounding. The comments in this file say truncation toward zero is the rule, and rounding would turn 2.509 into 251. What I want is to truncate the decimal value the user actually sees, not its binary approximation. `BigDecimal.valueOf(double)` works from the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` is an exact scale shift with no arithmetic error, and `toLong()` on the BigDecimal drops the fraction toward zero. So 0.29 gives 29, 10.0 still gives 1000, and 2.509 still gives 250, which matches both comments. The conversion is used in two places, the initial payment body and the `paymentLoyalty` body, and I update both so they can't drift apart.

Edge cases: the conversion only runs when `totaleLoyaltyToBookAmount > 0.0`, so zero, negative values and NaN never reach it. Infinity would pass that check and make `BigDecimal.valueOf` throw. It is probably not a real input, but it is worth keeping in mind. Very small values print in exponent notation, and `valueOf` parses that correctly.

The second problem is in every Retrofit callback that builds a Single. When the response is successful but `response.body()` is null, none of the branches calls the observer. The Single never emits, and the screen waiting on it hangs. I add an else branch that calls `observer.onError` with an `MFCheckoutException` built from `response.code()`. I guard it with `!observer.isDisposed()`, because a subscriber that has already gone away doesn't need the error, and this keeps a late failure from being sent to a dead subscriber. I pass the HTTP code for both constructor arguments, because there is no server error code to report when the body is missing. The same shape occurs in six callbacks, and I fix all of them so they behave the same way.

I leave the non-success branch, which logs the code, as it is. The comment about headers and the Call being built when `initPayment` is called, rather than on subscribe, also still holds.

For tests, I would check the converted cents for 0.29 (expect 29), 2.509 (expect 250) and 10.0 (expect 1000) through whichever builder is easiest to reach. The view model test with a 0.29 balance against 12.90 remaining covers the other side of this. For the callbacks, a mock server returning 200 with an empty body should make the Single fail with an `MFCheckoutException` carrying that code, and should not leave it hanging until a timeout.